BikeConnectionPresenter keeps its connection and pairing subscriptions alive after the view is detached. They go into a shared app-wide collection, so they outlive the screen. They keep calling back into a presenter whose view is gone, and they leak every time the screen is reopened. These subscriptions should end when the presenter detaches. The class comment should also name the correct source of the light stream.

Today both subscriptions in BikeConnectionPresenter, the one feeding onConnectionUpdated and the one feeding onPairingUpdated, are added to AppStore.getDisposables(). The comment beside the first one says outright that this makes them outlive the view. Nothing in the presenter ever disposes them. Every attach therefore piles up more live subscribers, and those subscribers push values at a presenter whose getView() is null after detach. BasePresenter already holds a CompositeDisposable that detach disposes, but subclasses have no way to reach it. I'll expose it through a protected final getDisposables() and add both subscriptions there. The alternative is to keep the disposables in fields and override detach to dispose them by hand, which repeats what the base class already does. The null check on the disposable stays as it is. The class Javadoc also names BikeConnectionHelper as the light source, but the stream comes from LocationPermissionCheck, so I'll fix that comment too.

BikeEditPresenter has a similar lifetime problem, since its store subscription is never undone. I'll give it a detach override that unsubscribes from AppStore.store. A test should attach and detach BikeConnectionPresenter, then check that both subscriptions are disposed and that later emissions reach no view.